The hotel search use case still depends on the old hotel repository and uses names that no longer match the domain layer or the search result screen that consumes it. The worst case is that a failed request is flagged as "loading", which misleads anyone reading the polling loop or the view model. The use case should work against the domain repository contract for hotel availability, and its emitted results should use names that say what they mean: failure, next page, session id, result code. Polling behaviour, progress values and when polling stops must not change.

Today HotelSearchUseCase takes a repository from the old repository package. It calls fetchAvailability to open a session, stores the prerequisites through PrerequisitesHolder.setPrerequisites, and then polls searchPage. Each poll is turned into a DestinationResultParam. Progress is attempt over maxAttempts. Once attempt reaches maxAttempts, the result is copied with completed forced to true and progress set to 1, so collectors treat it as final. On any non-success, the param is emitted with loading = true, and buildPollingFlow reads response.loading as its signal to set stopped and completed. loadPage does the same outside the polling loop, and an empty searchId produces a single error emission.

The need comes from the domain layer moving on. There is now a domain repository interface for hotel availability with getAvailablePrerequisites and searchDestinations. The response mapper fills the domain model's isCompleted, isFailed and hasNext, where it used to fill completed, failed and nextPage. The use case reads completed and hasMore, and hasMore probably never lined up with the old nextPage field either. DestinationResultParam is being renamed alongside this, and I follow its new names: resultCode, hasNext, sessionId, and isFailed in place of loading. The loading name is the real hazard. A reader, or the new search result view model, could easily take it for a spinner flag when it actually means the request failed and polling must stop.

I import the domain interface with an alias to the old HotelRepository name rather than renaming the type throughout. That keeps the constructor signature and the DI wiring stable, and the forwarding use case in the same package gets the same aliased import, so the two stay consistent. I could instead keep the old repository and adapt it to the new names, but that leaves two contracts for the same calls. Renaming the type everywhere is cleaner in the long run but touches more files for no behavioural gain right now. I also switch PrerequisitesHolder.setPrerequisites to savePrerequisites, which I assume is that holder's current API; it still needs a check.

The edge cases have to come through unchanged. A poll whose result is null still counts as completed. A failed poll must still set both stopped and completed; only the flag name changes. The last allowed attempt must still copy the data with isCompleted = true and report progress 1, and noResult is still exhausted with an empty hotel list. The early-return path in loadPage, taken when there is no searchId, still emits a failed param carrying the sessionId. The request in loadPage still runs when loadPage is called, not when the flow is collected, so flowOn does not cover it. That is existing behaviour and I leave it as is.

Everything that reads DestinationResultParam has to move with the rename. That includes the view model collecting these flows, which must check isFailed and hasNext and read sessionId, and any mappers or tests that build the param by its old argument names. I also need a look at whether anything else still calls the old fetchAvailability or searchPage, and whether the old repository can then be dropped.

A test with a fake repository should pin down several things. Progress runs as attempt over maxAttempts. The emission at maxAttempts has isCompleted true and progress 1. A failure response yields isFailed true and ends the polling flow after that emission. hasNext and resultCode are copied from the response, and sessionId equals the search session id returned by getAvailablePrerequisites. Another test should cover the empty-session path, which emits exactly one failed result.